When the device isn't connected, the freeze frame screen builds its connection-failed dialog with the magic number 3 as the dialog type, and its comment speaks of a "type 3 dialog". Readers can't tell what kind of dialog this is. The code and comment should say plainly that it is a warning dialog, with no change in behavior.

In FreezeFrameActivity's not-connected branch, I fetch the four strings from ToolMenuActivity.connectionFailed_dialog_text() and build a SweetAlertDialog with the raw integer 3. I set the title to the first string, join the other three into the content text, and show it. Nothing about the behavior is wrong. The trouble is that 3 means nothing when read, and the comment just repeats it. SweetAlertDialog has named type constants, and WARNING_TYPE is the one this dialog intends. I should confirm that WARNING_TYPE really has the value 3 in the library version we use, so that the dialog looks exactly the same.

The fix is to pass SweetAlertDialog.WARNING_TYPE and reword the comment to "warning dialog". I could also add a local constant, but the library's own named constant is clearer and makes nothing new. Other `new SweetAlertDialog(mContext, <number>)` calls in the project probably deserve the same cleanup, but that is separate work. Since behavior does not change, there is little to test beyond checking that the not-connected path still shows a warning-styled dialog with the same title and content.